Full-screen modal fragments across the feature modules extend several different BaseFormFragment classes, and each has its own names for the layout, router and view-cleanup hooks. This OTP max-attempt modal should move to the single shared form-fragment base like the others, so that all modals follow one contract.

Right now OtpMaxAttemptFragment imports BaseFormFragment from app.base.form. It overrides getLayout() to return layoutId, getRouter() to return router, and clearViewBindings() as a no-op. Other modals extend other copies from app.main.core, com.pritatix.core and app.modules. Those copies expose the same idea under names like layoutResource, an overridable layoutId property, setupViews and clearViews. Every feature module is being pointed at app.ui.base.BaseFormFragment. That base probably has getLayoutId(), getRouter() returning a Navigator, onViewBound and clearViewCache. This fragment has to follow it.

The fragment already uses function-style overrides, so the job is small. I switch the import, rename getLayout to getLayoutId and clearViewBindings to clearViewCache, and leave getRouter as it is. I still need to check that router's type can be assigned to the Navigator that the new base expects. The suspendDuration argument fallback and the onPrimaryPress/onDismiss callbacks stay as they are. A compile of the module plus a quick check that the right layout inflates and the callbacks still fire should be enough.